The icon row composable, like several sibling row and list-header composables, declares its locals with unclear types: the modifier companion, the row measure policy, the vertical alignment, the node factory and the key-hash setter all use cryptic type and member names. This makes the code hard to read, review and maintain, and hides what each value is. These declarations should be expressed with the ordinary Compose and Kotlin types they stand for, with rendering and recomposition behaviour left exactly as it is today.

Right now `IconRowKt` takes its modifier companion from `Modifier.a_2.a` and types it as `Modifier.a_2`. It types the row measure policy as `layout.H0_2` and builds it with `Alignment.a_2.j`. The node factory is `G_2$a` and the key-hash setter is `g_2$a_2$a`, both imported from `B1`. The logic itself is clear: fill the width, build a row measure policy, create or reuse the node, set the policy, local map and modifier, and write the compound key hash only when inserting or when the remembered value differs. Only the names are opaque. I want each local to carry the public type it really is: `Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `Function0` for the factory passed to `createNode`, and `Function2` for the setter passed to `o0.c_2.a`.

The easy slip is the alignment. `Alignment.a_2.j` has to become `Alignment.Companion.getTop()`, not center. In the sibling search row, `a_2.k` is the one used for vertical centering, so mixing the two up would quietly change the layout. I'll keep the calls that have no clearer equivalent here, such as `G0_2.a`, `y1_2.a` and `i_2.d`, so only the declared types move. The `defaultModifier` replacement must stay after the `shouldExecute` check so the restart lambda still gets the caller's modifier. I'm also adding the `com.melretro.R` import, probably for resource references further down the file, and that needs a look.

The same renaming has to go through the related files so they agree: `SearchButtonRowKt`, `ListItemHeaderKt` (`PaddingValues`, `TextStyle`, `MeasurePolicy`) and `ComposeSlotLambda` (`ScrollState`), plus others. A Compose UI test should pin that the icon row still fills the available width, keeps its children top-aligned, and honours a caller-supplied modifier across recomposition.